The lounge list binding class does not use the names of the androidx data binding runtime. Its include table, its binding component parameter, its mapping helper, its lifecycle overrides and its view id references all use short names whose meaning is unclear, and include links are set by writing a field directly. The class should compile against the standard ViewDataBinding API and behave like the other binding classes being brought in line. Its slot layout, its include wiring and its dirty-flag behaviour must stay exactly as they are, because a shifted slot still compiles but binds the wrong view.

Today LoungeBinding builds a 21-slot include table of type ViewDataBinding.c_2 and fills it with a(...) calls for four includes at slots 5 to 8. It maps twelve view ids from R.ViewIds into slots 9 to 20 and hands everything to M(...). The private constructor links each include back by assigning `.p = this`, re-tags bindings[2] and the root, and finishes with G(). G() sets mDirtyFlags to 0x10 and calls G() on each include, then O(). The override k() clears the flags and calls p() on each include, and v() reports pending work. None of these names tell a reader what they do, and the field write to `p` goes around whatever bookkeeping the runtime's own include-linking call does.

The cause is simply naming. The class calls the data binding runtime through names that probably do not match the public androidx API, so it cannot sit beside ChatConversationBinding and the new FragmentBookmarksSpeakerDelegateBinding and LayoutRoomsMainBinding. Those classes already use IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, R.id, setContainedBinding, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. I map each short name onto its public counterpart one for one. G becomes invalidateAll, O becomes requestRebind, k becomes executeBindings, v becomes hasPendingBindings, the include's p() becomes executeBindingsOn, and M becomes mapBindings.

For the include links I use setContainedBinding instead of keeping a renamed field assignment. The sibling classes do it this way, and it lets the runtime record the parent the way it expects. I also make executeBindings protected rather than public, to match the siblings' signature. The class has no variables and observes no fields, so it also needs the two overrides the siblings carry, probably because the base class requires them. setVariable(int, Object) returns true, as in the sibling bindings, and onFieldChange returns false.

The order and numbers have to survive untouched. The table and mapBindings both stay at 21. Include slots 5 to 8 and view slots 9 to 20 must not overlap. Slot 2 stays re-tagged only, and the root tag goes under R.id.dataBinding. The dirty value stays 0x10, in step with the 4 passed to super. Inside invalidateAll, each include must still be invalidated before requestRebind, in the order noLounge, noDataInclude, appLayout, loadingInclude. The flag write stays under the lock and the include calls stay outside it. hasPendingBindings keeps its early return on the first include that reports true. The null checks around the contained-binding calls stay, while invalidateAll still dereferences the includes without checks. I leave that as it is here and do not widen the change. The comments that name the old methods need their wording updated so they stay accurate.

Elsewhere, ChatConversationBinding gets the same renaming. Further binding classes probably need the same treatment, and DataBinderMapperImpl should be checked to confirm it constructs this class with a DataBindingComponent. The ShimmerListBinding2 parent also still needs a look to make sure its constructor and include fields still match what this constructor passes.

A test should inflate the lounge layout through the binding and check a few things. Each of the four included bindings should report this binding as its container, and the root's R.id.dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executePendingBindings runs. It should also confirm that a view such as loungeListRecyclerView and each include land in the expected fields, since a slot mix-up would not show up at compile time.